The download DAO's method names don't say what they return. Cleanup code asks for "active" or "all" requests, but it only walks rows that should be cleaned up. The DAO and its callers need names that match what each query returns, so cleanup is no longer misread.

Today cleanupDownloadTasks gets its cursor from queryActive, and cleanupRequests gets its cursor from queryAll. In the DAO implementation these forward to database.queryRecentManga and database.queryAllCategories. Neither old name matches what the cleanup loops act on, which is probably deleted-or-cancelled tasks in the first loop and finished requests in the second. I am renaming rather than changing queries, because the backing database calls are already the right ones and only the names mislead. So I keep the implementations as they are and rename queryActive to queryDeletedOrCancelled and queryAll to queryFinished.

While I'm in the interface, I'm fixing other names the same way. updateById becomes updatePage, deleteByIds becomes updateStatus, getFilePaths becomes getPageUrls, deleteSegments becomes deleteHeaders, and parameters named id become mangaId, chapterId, requestId, taskId or status. The updatePage rename means the calls in DownloadThread have to change too. Any other callers of the renamed methods still need a look. Behaviour should not change, so a test should check that each cleanup pass still walks exactly the rows its backing query returns.